Tapping a travel checklist reminder always lands on the components screen's notification tab, whatever link the reminder carries. The reminder should open its own link, the travel checklist, inside the app. Bookings without a reference should still open nothing.

Today the subscription in SendNotificationService receives a plain booking id string. If the string is non-empty, it builds ComponentsActivity.createNotificationIntent with startTab NOTIFICATION, NavigationFlow.Default and that id. The notification's actionUrl is never used, so the deep link the reminder factory puts there (the checklist link) goes nowhere. I am changing the lookup to emit the booking itself and gating on its bookingReference. I then build an ACTION_VIEW intent from Uri.parse(notification.actionUrl) and setPackage(packageName), so the app's own deep-link routing handles it and no other app can claim the link. The NEW_TASK and CLEAR_TASK flags in the apply block stay as they are.

The lookup's return type changes, so its source needs updating to match. I also need to check that the checklist scheme and authority resolve to an activity in the manifest. Otherwise startActivity throws on an unresolvable intent, and an empty actionUrl would fail the same way. Tests should check the action, data and package of the fired intent, and that an empty bookingReference starts nothing.